Class boxes on the diagram cannot be moved by dragging. If I press on a box and drag it somewhere else, nothing moves. Dragging should work like it does in other diagram editors. A drag that starts on an unselected top-level box should grab that box alone. When the mouse is released, all the selected top-level boxes should shift by the distance dragged, so that the diagram can be rearranged by hand.

The per-box event loop in DiagramPanel already handles several controller events for each classBox, for example selection changes that call redraw() and mark the event consumed. Drag events are not handled there, so the drag gesture never moves a box. I'm adding two branches to that chain. On DragStartEvent, when changingSelection is set, the box is top-level (owner == null), and its bounding oblong in the layout context contains the drag's diagram position, I replace the selection with just that box via SelectionHelper.createTopLevelSelection and consume the event. This way pressing on an unselected box drags only that box. On DragFinishEvent I don't consume the event. Every top-level box in the current selection has to receive the same offset, so the loop must keep visiting the remaining boxes.

I apply the move only on release, not live during the drag. This keeps things simple and needs no preview state. The offset is the finish position taken relative to diagramStartPosition. After adjusting each box I call overviewBox.invalidateLayout() and paintAutoArrangeProgress(). Nested boxes are skipped on purpose. Tests should check three things: dragging an unselected box moves only that box, dragging within a multi-selection moves every selected top-level box by the same offset, and owned boxes stay put. DragFinishEvent needs importing, and the controller probably needs a look to confirm it emits these events with positions in diagram coordinates.